PaddedLayoutNode reads as a puzzle: its overrides and the helpers it calls have one- or two-letter names like M, a0, n0, t, Q0, U and H, so it is unclear which pointer, focus or touch-bounds hook each method implements. The class should read plainly, with each override and helper reference carrying a meaningful name that matches the rest of the codebase. Its behaviour must stay exactly as it is: the same delegation, focus handling and touch-bounds values.

Right now the node builds a SuspendingPointerInputModifierNodeImpl around an ActionHandler, registers it through Q0 and keeps it as pointerInput. It forwards M and n0 to that node, sets visible from state.b() in a0, and t computes a packed value from density.U applied to 10 and 40 on alternating sides. All the logic is sound. The problem is that the names say nothing, so a reader cannot tell that M is the pointer event entry, n0 is cancellation, a0 is the focus callback or t is the touch-bounds expansion.

I'm renaming at the source: the interface methods become onPointerEvent, onCancelPointerInput, onFocusEvent and getTouchBoundsExpansion. The referenced members become delegate, hasFocus, requireLayoutNode(...).density, roundToPx, emptyPointerEvent, touchBoundsExpansion and value. Putting a comment beside each cryptic name would be the smaller edit, but it leaves every other caller just as opaque. The overrides also have to match the renamed interfaces, or compilation fails. That makes this a coordinated rename, not a local one. PointerEventHandlerCoroutine already moves to getDensity, roundToPx and requireLayoutNode, and SplashContent and SplashScreenKt follow the same vocabulary. Every other implementer of these interfaces probably needs the same override renames, and that still needs a look.

The unused locals emptyEvent, defaults and base, and the defaults.getClass() call, stay as they are, so behaviour does not shift. The check is compilation across all implementers, plus a test that touch-bounds expansion still yields roundToPx of 10 and 40 in the same argument order. A second test should confirm that pointer events and cancellation still reach the delegated node.